The schedule and month widgets ignore the app's "show abandoned to-dos" setting. Turning it on in the app leaves abandoned items hidden on the home screen. The widgets should follow that setting the way they already follow "show completed", so they match what the app lists.

Both widget state managers read the completed flag as the Boolean "flutter.schedule_show_complete", the same one TodoDatabase uses. The deprecated flag is different. They read it as a Long under "flutter.schedule_show_abandon", and it only counts when it equals 1. The app's own setting is a Boolean under the deprecated name, so the widgets never see it. I'll read "flutter.schedule_show_deprecated" with getBoolean, defaulting to false, in both ScheduleWidgetStateManager and MonthWidgetStateManager. I prefer that to keeping a separate widget-only Long key, because one setting should drive both the app and the widgets, and the comments should say this too. Other readers of the old abandon key probably need a look.

The existing schedule widget test only checks completed items. I'll widen it so the database holds a row marked complete and a row marked deprecated, with both prefs set true. It should assert that both titles render, and pass the rendered text as the failure message to make failures easy to read.